The grid activity's custom-category code sets each button's tag with needless extra parentheses around the string, e.g. ("button") and ("button")+i. This is a noise-only cleanup, part of a wider tidy-up across activities, to make the intent clearer without changing behaviour.

In GeneralGrid, when categoria is "custom", each button's tag is first set to the file base name so loadImageFromStorage can build the file name. The first button gets "button" and the others get "button" plus the index i. Per the comments, the tag becomes the item text only afterwards. Both calls wrap the string literal in redundant parentheses. In ("button")+i the grouping looks as though it might matter, but it does not: the concatenation still yields "button1" through "button11". I only drop the parentheses. The tag values, the call order and the later tag swap all stay exactly as they are.

The same redundant wrapping appears in GeneralGridCustom, so I clean it there too for consistency. Other activities get similar tidying: casts, new String, toString on a String, and split declarations. No test needs to change. The checks that matter are that the tags still match the stored file names and that custom images still load.